Several screen test classes keep their own private copies of the same helpers for pull-to-refresh lists. These copies open a tapped screen, read rows, scroll to the end and pull down to refresh. Each copy has its own name and signature. Some take the activity and some take the PullToRefreshListView. They count rows differently, and the pull helper returns nothing, so a test can't tell whether the pull actually started a refresh. Writing a new screen test means copying one of these again. There should be a single shared set of these helpers that every screen test uses the same way. The pull should report whether the list is refreshing, so tests can assert it.

Today the shared test base has only basic helpers such as click, next, text and shown. Everything to do with the pull-to-refresh list is defined in each test class. GrowthJobsTest has its own versions:
- lv, which gets the refreshable ListView;
- rows, which unwraps a HeaderViewListAdapter and returns -1 before any data;
- row and rowText, which ask the adapter for a fresh view;
- more, which reports a scroll to the end;
- pull, which feeds touch events and returns void.

SchoolJobsTest has its own private go, and row-counting and load-more helpers that take the PullToRefreshListView. BabyShareJobsTest has a rows that returns a ListView, plus a count that subtracts header and footer counts. So the same concept goes under different names with different arguments.

I'll move one canonical set into the base class and make it protected static. For the shapes I'll take GrowthJobsTest's versions, because they take the Activity and need nothing else. Tests then don't have to hold on to the PullToRefreshListView, and row counting ignores the header and footer by unwrapping the adapter rather than subtracting counts. The -1 before any data matters: a waitFor on a row count of zero can't be satisfied early by a list that has no adapter yet. I'm renaming more to scrollToEnd because it describes the user action, and BabyShareJobsTest already uses that name. The go helper moves over from SchoolJobsTest unchanged. I'm adding toastOn as a small companion for the common tap-then-check-toast pattern, and it resets ShadowToast first so a stale toast can't satisfy the check.

The one behaviour change is in pull. It will return p.isRefreshing() after the UP event instead of returning nothing. Without that, a pull that never passes the refresh threshold only shows up as a waitFor timeout. With it, GrowthJobsTest can assertTrue(pull(a)) and fail at the actual cause. The move sequence stays as it is now: a DOWN at y 50, MOVEs to y 600, and an UP at y 600.

Call sites have to follow. GrowthJobsTest drops its private copies and their imports, and calls scrollToEnd where it called more. SchoolJobsTest switches from the ptr-based calls to the activity-based ones and loses its private go. BabyShareJobsTest drops its rows/count pair and its scrollToEnd. It keeps its own row(ListView, int), which returns the laid-out child rather than a fresh adapter view. I'll comment that so nobody mixes it up with the base row. It overloads by parameter type, so it should probably coexist without a clash, but that needs a look. Its tapRow still uses the header offset. Other helpers in SchoolJobsTest that took ptr, such as shownTitles and the adapter lookup, also need to move to the activity, and I still need to check them.

The existing tests pin the behaviour down. GrowthJobsTest should see rows go to 16 after scrollToEnd, pull return true, and rows fall back to 12. SchoolJobsTest's paging test should go 10 to 12, stay at 12 on an exhausted load-more, and return to 10 after a pull. If these keep passing with the shared helpers, the move is behaviour-preserving apart from the new return value.